Two things in the shopping cart go wrong. After a selected item is deleted, the checkout button count and the total price can disagree with the rows that are left and their selection. And when a typed quantity is refused because it exceeds stock, the next tap on − is not handled as a decrement. Both screens should stay consistent with the cart's contents, and a refused edit should not affect the next action.

In both the cart activity and the cart fragment, `deleteShopCart` reads the row at `selPosition` before removing it. If that row is selected, it subtracts one from `num` and the row's price times quantity from `price`, then writes the new total. This running bookkeeping can probably drift from what the list actually shows, because it depends on `selPosition` and the row's own fields being correct at that moment. I'd rather remove the row and then call `setNumAndPrice()`, so the count and total are probably rebuilt from the rows that remain. That avoids patching the old values one case at a time. The comment about removal order then goes away with the code it explained.

The second problem is in the edit flags. `editShopCart` uses `isEdit` to tell which action a response belongs to, and clears it only there. When the server refuses a typed quantity, the failure probably goes through `notifAdapter` instead, so `isEdit` stays true. The next − response is then treated as an edit. Clearing `isEdit` in `notifAdapter` fixes this in both classes, and the field's doc comment needs updating to say so.

The tests should cover both cases. For the delete, select the first row so the button reads 结算（2）, delete it in edit mode, and check that the button shows 结算（1） and the total stays at 495.00. For the stock check, enter edit mode and type 30 for the tea. Wait for a new toast by comparing `shownToastCount()` against the count from before, because 库存不足 was already the latest toast. Then press − and expect 14.